When the app comes back to the foreground after the splash has already finished, no hot-start ad is shown. The post-splash branch shows an update dialog instead, and the overlay host drawn above everything is not the app-review prompt. Returning users should see the hot-start ad, with the splash visuals behind it, and the review prompt should show on top.

Today the else branch of ZenlaDexAppInnerContent runs once the splash is gone, and it checks model.isShowAppUpdateDialog() to render model.AppUpdateDialog(NoticeKind.appUpdate()). Outside the Surface, AppOverlayHost() draws the topmost layer. The view model already registers onAppStart/onAppStop with hxHotStartAdManager, gated on the token-expired state. It also exposes a composable HotStartAdContent that takes a splash-content slot. The screen never calls it, so the hot-start ad has nowhere to draw.

I'll gate that branch on model.observeHotStartAdState().value and call model.HotStartAdContent. As its slot I'll pass MainSplashContent(showMain = false, ready = false) inside a full-size Column, centered both ways, so the ad sits over the familiar splash look rather than a blank screen. That needs imports for MainSplashContent, Column and Arrangement. For the top overlay I'll replace AppOverlayHost() with TryShowAppReviewDialog() so the review prompt draws above everything. The update dialog then no longer appears from this branch, and whether it is surfaced anywhere else still needs checking.

A test should confirm three things. The hot-start content renders only when the splash is done and the state is true. Nothing extra shows while the state is false. The review dialog host still draws above the Surface.